The in-store preferences object still exposes its flags (in-store, user exited map, map error, user exited in-store) through Java-style getter and setter methods. Other values on it, such as the start and user-disabled expiration timestamps, are already plain Kotlin properties. The flags should be readable and writable as ordinary properties too, so the preferences API is consistent and callers read naturally.

Today InStoreSwitcher writes its flags through method calls: setHasUserExitedMap(true), setHasMapError(true), setInStore(true/false) and setHasUserExitedInStore(true). In the same functions it assigns inStoreStartExperation and inStoreUserDisabledExipration as properties. The mix comes from the preferences class declaring those flags as explicit get/set functions and not as Kotlin properties. I'm turning them into var properties: hasUserExitedMap, hasMapError, isInStore and hasUserExitedInStore. Each keeps the same stored key and default, so already-persisted values still read back correctly. The call sites then become simple assignments. I'm not keeping the old setters as deprecated wrappers, because a Kotlin property named isInStore already produces a getter and setter that would clash with hand-written functions of the same names.

Every caller has to move together. InStoreComponentUtils reads isInStore as a property and writes it inside a run block. Other users of these methods probably exist elsewhere and still need a look. The ordering in startInStoreMode and the user-disable path stays exactly the same. A test should check that each property persists and reads back its value. It should also check that starting in-store mode sets isInStore and clears the user-disabled expiration, and that stopping with removePrefs clears the session prefs.